Starting a new drop by choosing a different density while the square is still sinking can leave it in an inconsistent state. It can jump, stop at the wrong resting height, or report rest too early. Resetting should always give a clean fall to the new final height.

In MiCanvas, setNuevo stores the density, puts y back to 1.5 and sets yFinal to 1.5 minus the density. Separately, mover lowers y by 0.005 on each call. Once y drops below yFinal, mover clamps it to yFinal and sends message 0. mover is probably driven by an animation thread, and setNuevo probably comes from the UI thread, so the two can interleave. For example, mover can read the old yFinal after setNuevo has already reset y. Or setNuevo can land between mover's decrement and its comparison. Either way the square can be clamped to a stale height or announce rest for the wrong drop.

The smallest fix is to make both methods synchronized on the canvas instance, so a reset and a step never overlap. Volatile fields would not keep y and yFinal consistent as a pair, so I'm not using them. Any paint code that reads y may need the same lock, and that still needs a look. A test should call setNuevo repeatedly from one thread while another thread calls mover. It should then check that y always ends at the current yFinal and that message 0 goes out only once the current drop has reached it.